The V2 symbol converter mishandles some inputs. If a symbol has no value, the converter throws instead of falling back to its default handling. The "phone" and "exclamation-triangle" symbols also render the wrong glyph: one holds an HTML entity string and the other has a stray semicolon. A missing value should be handled gracefully, and both symbols should show their intended Font Awesome characters.

Right now the converter switches directly on symbolValue. A Java string switch calls hashCode on its argument, so a null value throws a NullPointerException before any case is tested. The default branch then calls symbolValue.startsWith("uni") without a guard. I'll switch on an empty string when the value is null. No case label is "", so null lands in default. There I add a null check before startsWith, which stops it from being treated as a PRC name and sends it to whatever fallback follows. That is probably the vector default mentioned in the comment, but I should confirm what symbol a null value ends up as. Putting an early return before the switch is the other option, but it would bypass that shared default handling, so I prefer to route null through it.

There are also two character bugs. For "phone", setCharacter receives the literal text "&#61589;", which the font renderer won't interpret as an entity. 61589 decimal is 0xF095, so it becomes "\uf095". For "exclamation-triangle", a trailing ";" follows "\uf071" and ends up as an extra character, so I drop it. Tests should cover three things: a null value converts without throwing, "phone" yields the single char U+F095 in FA_FONT, and "exclamation-triangle" yields exactly U+F071.